After the chat message screen is recreated, for example on rotation or when the process is restored, the conversation title in the title bar no longer changes when the message fragment asks to change it. The title should keep updating from the fragment after recreation, just as it does on first launch.

At present, onCreate builds a ZIMKitMessageFragment only when savedInstanceState is null. It sets the fragment's arguments, attaches an OnTitleClickListener whose setSetTitle writes to titleBar, and adds the fragment to android.R.id.list_container. On recreation the FragmentManager restores the fragment by itself. No new listener is ever attached, so the restored fragment either has no listener or still points at the title bar of the destroyed activity. Its title updates are lost.

My fix is to look up the existing fragment with findFragmentById on android.R.id.list_container and only create a new one, with its arguments, when none is found. The listener is then attached every time, to whichever instance is present, and the replace transaction runs only for a new fragment. Keying on the lookup instead of savedInstanceState also covers a saved state that holds no fragment. The arguments stay restored from the fragment's own state, so I don't set them again. A test should rotate the screen, trigger a title change from the fragment, and check that the new title bar shows it. It should also confirm that rotation does not add a duplicate fragment.